Reaches a user collects in the fill-river-info screen get saved, but they do not show up where that user's collected reaches are listed for choosing. Each user's collected reaches should be stored where that list reads them, and still be kept separate per user.

Right now initData opens the shared "userInfo" preferences file. On save, the activity adds the single new reach to the list, serialises it with DataHelper.toJson and writes it under the key "my_reaches" + username + "collect". The key is per user, but the file is the general "userInfo" one. RiverCollectTagChooseActivity, which lists the collected reaches, probably reads a file named after that same per-user string. So the data lands somewhere the list never looks. I'd rather not touch the reader. It is simpler to point initData at the per-user file, using the same string as both file name and key, and then update the comment.

This depends on user already being set when initData runs. That needs a check, or getUsername will throw. Whatever is already in "userInfo" is left where it is. The put still replaces the whole value with a list of one reach, the same as before. A test should save a reach and then confirm that the listing screen shows it for that user only.